SearchViewModelImpl can only build its search pager by force-casting the injected PagingSearchDataSource to BasePagingSearchDataSource<ShortDocument>. Any other implementation crashes with a ClassCastException. The view model should accept any PagingSearchDataSource it is given, so alternative or fake sources work without a runtime crash.

Right now the pager is built as SearchPager(searchDS as BasePagingSearchDataSource<ShortDocument>). A comment warns that this throws unless the injected source is an instance of that base class. The cast is there because SearchPager's constructor wants the concrete base type. So the interface injected through DI is not enough, and a test double or a different data source fails at view model construction. The clean fix is to let the pager take the interface and pass searchDS straight through. I won't keep the cast behind a type check, because that only swaps a crash for a silent fallback. After this change the BasePagingSearchDataSource import is dead, and the warning comment no longer applies.

SearchPager's constructor, or whatever it delegates to, probably has to be widened to PagingSearchDataSource. I need to check that it uses nothing specific to the base class, and that the interface has the right type parameter for ShortDocument. This fits the neighbouring cleanups that drop casts in Pager and NodesRepositoryImpl. A test should build the view model with a fake PagingSearchDataSource that isn't the base class and check that it constructs and pages without throwing.